In ChangePermissionFragment, if the server returns a response with no body when removing a member or changing a member's permission, the screen crashes. It should handle an empty response the same way as a non-success status, without crashing.

There are two Retrofit onResponse callbacks that close the loading fragment and then call response.body().getStatus() right away. One is on the member-removal path that leads to toDelete(). The other is on the permission-change path that checks whether the edited member is the current user. Retrofit's body() can be null, for example on an error HTTP code or an empty payload. When it is, the dereference throws a NullPointerException on the main thread and the app crashes. The smallest fix is to guard each status check with a null test on body(), so a missing body falls through to the same branch as any status other than 1. That branch already exists in both callbacks, so no new error path is needed. I could check response.isSuccessful() instead, but that still allows a null body, so the null test is what actually prevents the crash.

I'll leave the double removeSelf through toDelete() as it is, because it is a separate concern. Two things still need a look: what the non-success branches actually show the user, and whether other callbacks in the file dereference body() the same way. A test should feed each callback a Response whose body is null and check that nothing throws, that the loading fragment closes, and that the member is neither deleted nor updated.